The Khorne hound renderer still uses names left over from a rat renderer. The skin list, the local entity variable and the scaling method are all called "rat", even though this class only draws hounds. This is misleading to anyone reading or extending the demon renderers. The names should match the creature being drawn, as the other demon and lion renderers should too. Behaviour stays exactly as it is.

WFMRenderKhorneHound keeps its LOTRRandomSkins in a static field named ratSkins. The constructor loads it from the "lotr:mob/demon/khorne/hound" path. The field is used in func_110775_a to pick a skin for the hound. func_77041_b casts the entity to WFMEntityKhorneHound and stores it in a variable called rat, then calls scaleRat, which scales the model by 1.5, or by 1/1.5 when inverse is set. Nothing about rats applies here. The names were most likely carried over from a renderer this one was modelled on. The same leftover shows up in the Nurgle fly, Tzeench screamer and white lion renderers. The Slaanesh fiend one is worse: its method is named after a hound and its parameter after a rat.

I'll rename only, with no change to logic: houndSkins, a local called hound, and scaleHound. The other renderers get fly, fiend, lion and screamer names that match their own entities. The scaling methods are protected, so I still need to check for subclasses or other callers that reach scaleRat by name. No behaviour changes, so a compile and a quick check that hounds still render with random skins at 1.5 times size is enough.